The composer used by the mini control panel, and by the other composables that share it, is hard to read and review because its members have opaque one- or two-letter names. Calls like Q, L, i0, Z, q and T, and the field S, say nothing about what they do. The same letter T is both a field and a method. I want these calls to read under clear names that match their roles: change checks, remembered values, group start and end, node creation, and skipping. Runtime behaviour must stay exactly the same, so later work on these screens is safer.

Today the `j` entry point of `MiniControlPanel` takes its composer as a `cy0` and drives it through short members. `g`, `f` and `c` check whether an argument changed. `h` checks instance identity. `Q` decides whether the body runs or `T()` skips to the group end. `L` and `i0` read and write the remembered slot. `Z` and `q` open and close replace groups, and `c0`, `S`, `k` and `l0` handle reusable node insertion. The logic reads correctly once decoded, but every reader has to hold that mapping in their head. Worse, `composer.T` is the compound key hash while `composer.T()` is the skip call.

My plan is to give the composer type and its members names that describe their roles. The type becomes `Composer`. All the typed change checks become overloads of `changed`, and `h` becomes `changedInstance`. `Q` becomes `shouldExecute`, and `L` and `i0` become `rememberedValue` and `updateRememberedValue`. `Z` becomes `startReplaceGroup` and `q` becomes `endGroup`. `c0`, `S`, `k` and `l0` become `startReusableNode`, `inserting`, `createNode` and `useNode`, and `T()` becomes `skipToGroupEnd`. The key hash field becomes `compoundKeyHash` and `l()` becomes `currentCompositionLocalMap`. The layout-node setters should match: the composition-context setter becomes `SET_LOCALS`, the key-hash setter becomes `SET_KEY_HASH`, and `applyKeyHash` becomes `updateKeyHash`. I could add named wrappers around the old members, but that leaves two vocabularies side by side, so renaming in place is cleaner.

The rename cannot stop at this file. Every caller typed as `cy0` has to move at once. That includes `CoroutineLauncher` helpers such as `skipButtonConfig`, `rememberPlayerState` and `rememberLazyState`, as well as `ComposeUtils2.showSheet` and `AsyncImageKt.AsyncImage`. There, `a0` becomes `startRestartGroup`, `j` becomes `consume`, and `k10.a` becomes `ComposerEmpty.EMPTY`. Some members, such as `W`, `D`, `j0` and the field `q` in `rememberPlayerState`, I will leave as they are for now. That means the field `q` and the method renamed from `q()` stop sharing a name, which is fine.

The risky edge is overload resolution. Folding `g(boolean)`, `c(float)`, `d(int)`, `e(long)` and `f(Object)` into one `changed` name means Java now picks the overload from the static argument type. For `hidden`, a primitive boolean, that keeps the boolean check, and `fFloatValue` keeps the float check. But `composer.f(maxHeightDp)` explicitly used the Object variant. If `maxHeightDp` is a primitive float, `changed(maxHeightDp)` would silently switch to the float comparison, so I need to check its declared type, and cast if necessary. The same goes for any other `f` call whose argument is primitive. `changedInstance` must stay separate from `changed`, because it compares identity rather than equality.

Nothing about bit handling should move. The 48, 145, 144 and 112 masks, the `i2 == 32` term and the group keys 1732065023 and 1731490345 all stay as they are. So do the order of `endGroup(true)` and then `endGroup(false)` after `MiniPlayerBar`. The explanatory comments mention `composer.g(hidden)` and need updating to the new name so they stay accurate.

For tests, I want to pin down that the panel composes identically before and after. Toggling `hidden` shows or hides the mini bar, while the action bar and toast host stay drawn. The page padding native call runs again only when `textStyleFactory` or `spec` changes. The callbacks are rebuilt only when their captured objects change. A recomposition with unchanged inputs should take the `skipToGroupEnd` path. I also want a test that exercises `maxHeightDp` changes, so the height block rebuilds as before.